The menu screen, like the other screens in the game, checks the soft keys by raw device key codes (-6 for left, -7 for right) scattered through its key handler. Those numbers differ between handsets, so porting the game means finding and editing every literal in every screen, and missing one leaves a screen that cannot be confirmed or exited. All soft-key checks should refer to one shared, per-device definition, with the behaviour on the current handset unchanged.

Today the key handler reacts to literal codes. On the first page, with selectId 0, a press that is already FIRE goes on to an inner test of "-6 or FIRE" before modeId decides whether Declare.gateMode is turned on or off. In layers 1 to 4, -7 sets layer back to 0. In layer 5, the prompt page, -6 calls Util.jiaoXueConfig and -7 calls Util.newGame. The cause of the porting problem is that none of these numbers are named. Soft keys are not game actions, so getGameAction cannot stand in for them as it does for FIRE. That leaves a shared constant as the right tool.

I am pointing every -6 and -7 in this file at the left and right soft-key values kept in Declare. ConfigView, VoiceView, PlayGame, DangAnScreen and JiaoXuePlay get the same treatment, with their letter-style codes (114, 121, 103, 110, 98, 109) mapped to named number keys as well. Reading codes at runtime through getKeyName would avoid per-build constants, but it is heavier than needed. It would also change logic, where this is meant to be a pure substitution. I leave the redundant inner FIRE test as it is, since it changes nothing.

The main edge case is that the constants must hold -6 and -7 on the current target. Otherwise every screen quietly changes. A test should press each soft key on every layer here and check the outcome: back to layer 0 from layers 1 to 4, the tutorial or a new game from layer 5, and gateMode following modeId on the first page. It should then repeat this with the constants set to another device's values.